Several Compose restart and invoker classes, including the Masonry care-home invoker, are typed against unclear names such as `n_2`, `k_2`, `ol.a_2`, `j1.n_2` and `z1.s` where they mean ordinary two-, one- and zero-argument functions, the Compose `Composer` and `Modifier`. As a result, they cannot be handed to code that expects a standard Kotlin `Function2`, and their signatures are hard to read or check. I want these classes to implement and accept the standard Kotlin function interfaces and the real Compose types, while behaving exactly as they do now.

`MasonryCareHomeInvoker` implements `n_2` and packs the arguments of three unrelated composable calls into shared fields. Each constructor fixes `kind` to 0, 1 or 2. `invoke(p1, p2)` switches on `kind`, casts the `Object` fields back to their real types, casts `p1` to `j1.n_2` and `p2` to `Integer`, and forwards everything. The targets are `masonryCareHomeErrorContent`, `masonryExtraSmallCard` and `showAllSetDialog`.

The trouble is the types. The names `n_2`, `k_2`, `ol.a_2` and `j1.n_2` are unclear, but the code shows what they are used as. `n_2` is the interface whose `invoke` takes two arguments. The values typed `k_2` and `ol.a_2` are stored in parameters the code calls `function1` and `function0`, and `j1.n_2` is what it calls `composer`. So these are `Function2`, `Function1`, `Function0` and the Compose `Composer`. The sibling classes show the same pattern: `MasonryCareHomeContentInvoker`, `FeatureFlagDetailLambda` and `ChallengeCardsListViewRestartBlock` use the same names, and the first and last of them also use `p_2` and `o_2` for four- and three-argument functions and `z1.s` for a `Modifier`.

I could add aliases or adapter wrappers around the unclear types. That would leave two vocabularies for the same thing, and an adapter adds a layer in a hot recomposition path. Swapping the declared types directly is simpler. The class then implements `Function2`, the constructors take `Function1` and `kotlin.jvm.functions.Function0`, and the casts in `invoke` target those same types plus `androidx.compose.runtime.Composer`. I'll write `Function0` and `Composer` fully qualified, as the old `ol.a_2` and `j1.n_2` references were, and import `Function1` and `Function2`. Other unclear types such as `y_2`, `l2.a_2` and `a2_2` are not function or Compose types I can name with confidence, so I leave them as they are.

The delicate part is that the fields are `Object`, and the only type check happens at the casts in `invoke`. If any caller still builds the invoker with an instance of the old interface, it may compile against a loosened signature but then fail with a `ClassCastException` at recomposition time. So every construction site, and the three forwarded functions, need a look to confirm they now deal in `Function1`, `Function0` and `Composer`. The slot mappings stay exactly as they are. For kind 1, `cause` and `driver` hold Strings, `state` holds the painter and `handler` holds a possibly null `Integer`, which still casts fine. Kind 2 only changes the composer cast.

The same substitution has to land consistently across the sibling restart blocks. `ChallengeCardsListViewRestartBlock` is sensitive to slot order (fourth passed before third), and a wrong type there would fail only at runtime. Any other class that declares or casts to these interfaces probably needs the same treatment, so I'll search for remaining uses before calling it done.

A test should build one instance per kind using plain Kotlin lambdas, and assert that it is a `Function2`. It should then call `invoke` with a `Composer` and an `Integer`, and check that the right target receives the arguments in the expected order, including `count` and `changed`. For kind 1 it should also check that a null `Integer` passes through unchanged.